The helper `setIconBg` in the search results adapter is misleadingly named. It doesn't set anything. It only returns a drawable resource ID chosen by list position. Callers read as if it had side effects. Rename it so its purpose is clear, consistently with the other adapters that use the same pattern.

In SearchNewAdapter, `setIconBg(int layoutPosition)` takes the position modulo 3 and returns one of three drawable resource IDs. The caller passes that ID to `helper.setBackgroundRes` for `search_item_title`. The name suggests the method applies the background, but it is a pure lookup. That makes the call `setBackgroundRes(..., setIconBg(...))` read oddly. I'm renaming it to `getIconBg` and updating the single call site. The behaviour stays identical: same modulo, same cases. The unreachable default for non-negative positions is untouched.

JBXXGaoGuanAdapter (modulo 4) and RenyuanBarAdapter (modulo 3, three call sites) each have their own private `setIconBg`. I'm renaming those too so the convention matches. I considered pulling a shared helper out, but the drawable sets and modulus differ, so separate private getters are simpler. Because the methods are private, the compiler will catch any missed caller. There is nothing new for a test to pin down beyond the existing position-to-drawable mapping.